When a fish is inspected, its info panel shows the details of the wrong species, namely the next entry in the catalogue. The last few fish types, which should skip the sex and quantity lines, are also picked wrongly. Fish info should describe the fish that is actually selected.

In `refreshInfoLines`, the item is looked up with `FriendData.getInstance().findItem(this.typeId + 1, this.sex)`. The lookup is off by one, so the panel pulls the record for the neighbouring species. The check that decides whether to add the "Giới tính" and "Số lượng" lines compares `typeId` against `Fish.lastIndex - 1`, `- 2` and `- 3`. That is the same shift in the same direction: it treats `typeId` as one below the real catalogue position. So the last type, `lastIndex` itself, wrongly gets sex and quantity lines, and `lastIndex - 3` wrongly loses them.

I'm treating `typeId` as already matching the catalogue key. The fix is to pass it straight to `findItem` and compare against `lastIndex`, `lastIndex - 1` and `lastIndex - 2`. The other option, adding 1 to `typeId` everywhere, would keep the offset alive. Other callers of `findItem` and any code that builds `typeId` may carry the same off-by-one and still need a look. A test should check that the first type and the top three types resolve to their own items and get the right info lines.